The TopicFragment no longer compiles against the project's shared base classes and helpers. It still overrides onViewClick from BaseFragment. It still uses the old ImageScrollListener type and the DensityUtils.dp2px conversion, and its banner adapter still extends BasePagerAdapter. Its analytics calls use pageStart/pageEnd. The rest of the fragments are being moved onto the renamed helper API, and this screen has to follow so the build passes. Behaviour should stay the same: pause-on-scroll image loading, the 10dp banner page margin, click handling, and page-view tracking under the name "TopicFragment".

TopicFragment is out of step with the helpers it relies on. The sibling fragments GameListFragment2, NewServerListFragment and GameNewServerFragment now override onViewClicked instead of onViewClick. They take a PauseOnScrollListener from ImageLoader.getScrollListener() rather than an ImageScrollListener, and they convert with DensityUtils.dpToPx. ActivitiesFragment's carousel adapter now extends the support-library PagerAdapter instead of BasePagerAdapter. If TopicFragment keeps the old names, its @Override on onViewClick probably has nothing to override. Its references to ImageScrollListener, dp2px and BasePagerAdapter probably fail to resolve as well.

I'm aligning TopicFragment with those same conventions rather than adding shims. One shim would be keeping ImageScrollListener as a thin wrapper. Another would be keeping dp2px as an alias. Either would leave two spellings for one thing, and the other fragments have already dropped the old names. So I import PauseOnScrollListener from Universal Image Loader and declare the scroll listener with that type. I switch the margin call to dpToPx, keeping the 10.0F value. I import android.support.v4.view.PagerAdapter for BannerPagerAdapter. I rename the empty click override to onViewClicked. The Analytics lifecycle calls change to onPageStart and onPageEnd, while the onPause/onResume ordering around super stays as is. One edge case: BannerPagerAdapter must still supply what PagerAdapter requires (getCount, isViewFromObject, instantiateItem, destroyItem). If BasePagerAdapter supplied any of these, the adapter needs them written out. I should check the class body before trusting the compile.

The other files listed here follow the same pattern, and further call sites probably need the same sweep. Verification is mostly that the module compiles. Beyond that, I want to confirm three things by hand. The banner still pages with a 10dp gap, scrolling the list still pauses image loading, and analytics reports page start and end for "TopicFragment" on resume and pause.